The home screen's navigation drawer "call" entry still opens the old FItemOneActivity screen. The home fragments' first shortcut now opens the grid-style lottery screen, so the drawer should open that same screen too. Users then get one consistent destination.

In MDHomeActivity, the drawer's item-selected listener switches on the menu item ID. For R.id.nav_call it starts FItemOneActivity, and for nav_friends it starts FItemTwoActivity. The home fragments (FragmentOneStyle17, 18 and 19) are being changed so that their llItem1 shortcut starts KJGridActivity from the style12 package. If the drawer keeps pointing at FItemOneActivity, the same feature opens two different screens depending on the entry point.

The fix is small. I swap the FItemOneActivity import for KJGridActivity and point the nav_call case at it. The other drawer cases stay as they are. I'm not adding any extras, because the fragment click handlers start KJGridActivity with a bare intent.

I still need to check a few things. KJGridActivity should be declared in the manifest. It should not expect any intent extras. FItemOneActivity may now be unused elsewhere. A test should confirm that selecting nav_call launches KJGridActivity.